MaxDeviceSettings parcels itself through Gson calls named f and k. These names are unclear and are probably not part of Gson's public API. Writing to and reading from a Parcel should use Gson's ordinary JSON calls, so the round trip is readable and builds against the standard library.

Right now writeToParcel builds a Gson and writes the result of gson.k(this). On the reading side, the CREATOR builds a Gson, reads the string and calls gson.f(MaxDeviceSettings.class, param), casting the result. It wraps any JsonParseException in an IllegalArgumentException that keeps the original as its cause. I can't tell what f and k are supposed to be. The argument order of f, class first and text second, looks like the GsonUtils helper rather than Gson itself. I'll use gson.fromJson(param, MaxDeviceSettings.class) and gson.toJson(this). Those calls take the text first and return the right type, so the cast goes away. The existing catch stays as it is.

I could route through GsonUtils.fromJson, which is becoming generic. But it builds a new Gson on every call, and this code already has one in hand, so calling Gson directly is simpler. Other callers of f or k elsewhere in the project still need checking. I'm not sure what fromJson returns when readString gives null, so that case needs a check. A test should write a populated instance to a Parcel and read it back through CREATOR, checking that the fields match. It should also feed in malformed JSON and expect an IllegalArgumentException whose cause is a JsonParseException.